When several recent cinema validation observations carry the same OTP, the set of OTPs returned for validation can end up with fewer than five entries, so some recent distinct codes get dropped. The set should hold up to five different OTPs, newest first.

Right now getOTPs sorts the observations newest first and flattens each CinemaValidation advertisement's otp list. It formats every value as a six-digit zero-padded string, takes the first MAX_OTP, and only then collapses them with toSet. Because take runs before deduplication, repeats among the newest adverts use up slots. Two adverts broadcasting the same code can leave fewer than five values, even though older observations hold other OTPs that should be considered. The existing comment even records this behaviour.

The fix is to deduplicate before truncating. I'll add distinct() on the formatted strings, just ahead of take(MAX_OTP), and keep toSet for the return type. Deduplicating after formatting means 42 and "000042" compare as equal. Since distinct keeps the first occurrence, the newest-first order still decides which codes survive. I'll update the comment to match. A test should feed in newer observations with repeated OTPs and older ones with unique OTPs, then check that five distinct values come back, favouring the newest. It should also check that fewer distinct inputs simply yield fewer values.